The section-model classes for server-driven UI have been reshaped. The composable section's component map, the infinite list's items, the filtered list group's lists and the loading-type field on the filter loading state now go by different names. The filter-change handling and the component transform for composable sections still use the old names, so the module no longer compiles. Bring this code in line with the current model without changing its behaviour. The shimmer placeholder counts shown while filtered results reload must stay as they are, and the way components are kept or dropped must not change.

Today `handleFilterChange` takes the current `Component.ComposableSection` out of `State.Content` and walks its `componentMap`. Each entry's list goes through `mapNotNull`. `FilteredInfiniteList` and `FilteredListGroup` are copied with the new filters, a `FilterGroupLoadingState.Data` shimmer state and `hasPreloadedItems = true`. Every other kind of component drops out. `transform` walks the same map and replaces every entry with a single-element list holding the given component. Both functions then copy the section with the updated map. All of this names model members that no longer exist: `componentMap`, `filteredList` on the infinite list, `verticalLists` on the group, and the `loadingType` parameter of the loading state.

The fix is to follow the renamed members. The map is now `componentsMap`, both where it is read and in the `copy` call. The loading-state argument is now `type`. For the infinite list, the item count comes from `infiniteList?.items?.count()`, with the safe calls kept so that a missing list or missing items still gives 0. For the group, `verticalLists` becomes `items`, and each element still has its own `items`. I could add compatibility aliases on the model classes so this file stays untouched. But then every list would have two names, and other call sites are already moving to the new names. So I am updating the call sites rather than the model.

The counting has to carry over exactly. For the infinite list, the count is the number of current items, and 0 becomes 3. For the group, it is the number of vertical lists multiplied by the sum of their item counts, and 0 becomes 3. Lists of 3 and 4 items therefore still give 14. I am keeping that arithmetic as it is and only changing which properties it reads. An empty group gives 0 × 0 = 0 and falls back to 3. A null infinite list also falls back to 3.

Other code needs matching work. The list renderers read the group's lists through the new name, and they now call `isLoadingState()` as a function instead of reading a property. `UIMapper` declares nullable `UiLayout` results. The mapper implementation now calls the layout-mapping helpers as extension functions and returns a non-null section inside its pair. Other users of the old names probably exist elsewhere and still need a look, but this file only needs the renames.

Tests should pin down the shimmer counts for each case:
- an infinite list with several items, with no items, and with no list at all;
- a group with several vertical lists, and with none.

They should also check that buttons, empty states and card lists are dropped from every map entry after a filter change, and that the updated filters and `hasPreloadedItems` are carried on the copied components. Finally, `transform` should leave every key mapped to a list holding only the passed component.